The view-binding classes for our activities (the photo picker, share screen, sticker manager, font and poster store screens, and others) look up their views through a project-local helper, ViewFinder in com.braridor. They should instead use ButterKnife's own internal helper, the one that library already provides next to the Unbinder they implement. Keeping a private copy of that lookup means a second place to maintain and a possible drift from ButterKnife's behaviour. Each binding should go on failing loudly, with its field name in the message, when a required view is missing or has the wrong type.

Right now PhotoSelectActivity_ViewBinding fills eleven fields from `source`. Among them are mTvPhotocount, mTvStart, mHsw, mIvBack and mRlPhotoSelect. Each one is set by calling ViewFinder.findRequiredViewAsType with the id, a description such as "field 'mTvPhotocount'", and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookups go through com.braridor.ViewFinder. The other binding classes follow the same pattern. StorePosterDetailListActivity_ViewBinding also calls ViewFinder.findRequiredView and ViewFinder.castView, because it finds the view once, casts it, and reuses it as a click source.

What I need is for these bindings to depend on ButterKnife's butterknife.internal.Utils. That class offers findRequiredViewAsType, findRequiredView and castView with the same argument order: the view or source, the id, the description, and, for findRequiredViewAsType and castView, the class. So I can swap the receiver at each call site and leave every id, description string and target class untouched. Another option is to keep ViewFinder and have it delegate to Utils. That only preserves the indirection I want to get rid of, so I am replacing the calls directly and dropping the ViewFinder import in favour of butterknife.internal.Utils.

The contract the comments rely on has to survive the switch. The PhotoSelectActivity comment says that a missing id, or a view of another type, fails inside the constructor with the field name in the message. ButterKnife's Utils is meant to throw in those cases using the description string. Whether the exception type and wording match what ViewFinder produced still needs a look. Anything that catches or matches those messages could notice a difference. In StorePosterDetailListActivity, findRequiredView and castView must still run as a pair, so that one view becomes both the field and the view that gets the SelectClickListener. The braridor listener imports stay as they are, since only ViewFinder is being retired.

This change has to be applied to every binding class together. Besides PhotoSelect, that means ShareActivity, StickerManagerActivity, StoreFontDetailActivity, StorePosterDetailListActivity, and the other bindings that import ViewFinder. After that I should search for any remaining references before deciding whether ViewFinder itself can be deleted. Its helper methods have to be generic and return the right type without an explicit cast. Since the assignments compile today with no casts, the Utils overloads probably line up, but the build will confirm it.

For tests, I would inflate each layout and check two things. First, every bound field should be non-null and of the declared type. Second, binding against a layout that is missing one id, for example R.id.i4, should throw a message containing "mTvPhotocount". A wrong-type case is also worth covering, along with a check in StorePosterDetailListActivity that clicking mTvSelect still reaches onClickSelect.